In the contract search result screen, the two click listeners are named onParentItemClickListener and onChildItemClickListener. They actually serve the search result list and the recommend list, which have no parent/child relationship. The names mislead anyone reading or changing the fragment. The listeners should be renamed after the lists they handle, with no change in behavior.

The fragment attaches onParentItemClickListener to searchResultListView and onChildItemClickListener to recommendListView. There is even a comment next to the wiring that explains which listener serves which list, because the names themselves give no hint. "Parent" and "child" were probably carried over from some earlier master/detail or expandable-list idea. For two sibling lists they only confuse. I will rename them to onSearchResultItemClickListener and onRecommendItemClickListener, which matches the view names they are bound to. I will also update that comment so it uses the new names, rather than deleting it.

This is purely a rename. The anonymous OnItemClickListener bodies and their onItemClick logic stay as they are. The fields are package-private, not private, so another class in the package could reference them. A project-wide search for the old names still needs doing before this is done, though I expect only this fragment uses them. No behavior changes, so there is nothing new for a test to pin. The existing behavior of tapping each list should simply keep working, and a compile is the main check.